While the app scans the phone for music, the progress dialog's title is only set partway through the background scan, from the worker thread. The dialog should show the "loading music" title from the moment it appears, with no UI updates made off the main thread.

Right now onPreExecute opens the dialog through getmProgressDialog with the loading text. The title, though, is set inside the background work, after obtenerMusicaDelMovil and cantArchivos return. That causes two problems. The title appears late, only once the first batch has been read. It is also set on the worker thread, and Android views should only be touched from the UI thread, so this probably risks a wrong-thread exception or flaky rendering. I could wrap the call in a runOnUiThread or route it through publishProgress. But the title never changes during the scan, so the simplest fix is to set it once in onPreExecute, which already runs on the UI thread, right after the dialog is obtained.

I still need to check that getmProgressDialog(true) returns the same dialog instance the earlier two-argument call created, not a fresh one. After the move, the background code only reads files and polls archivosLeidos, which returns -1 once scanning is done. A check should confirm that the title is visible before any scanning starts and that no view is updated from the worker thread.